The home screen's click listeners and runnables reach into MainFragment through short, cryptic helpers on BaseFragment (hostActivity, I(), requireBinding() plus a cast to FragmentMainBinding). These names obscure intent, force unchecked casts, and keep a parallel API alive beside the real Fragment one. The base fragment is being slimmed down and the home screen given a typed binding. These callers should use the standard Fragment API and the typed binding directly, so they keep compiling and read plainly.

Today these listener classes talk to MainFragment through wrappers that BaseFragment declares over Fragment. LocationClickListener and ReviewFlowListener read hostActivity, which only returns activity. RetryRunnable checks I(), which only returns isAdded. InfoClickListener calls requireBinding() and casts the result to FragmentMainBinding to reach infoLayout.infoCard. The base class is dropping those aliases, and MainFragment is moving to a BaseBindingFragment parameterised with FragmentMainBinding. Once that happens, these call sites stop compiling.

The fix is to go straight to the real API: activity, isAdded, and fragment.binding, which is now typed, so the cast goes away. That also makes the databinding.FragmentMainBinding import unused, so it comes out. I could keep thin shims on MainFragment instead, but that only moves the cryptic names rather than removing them.

The behaviour should match exactly, because each alias was a plain forward. The null handling stays the same: the `as MainActivity?` safe call and the `?: return` in ReviewFlowListener still cover a detached fragment. fragment.binding probably still throws if the view is gone, just as requireBinding() did, so InfoClickListener's timing doesn't change.

StateRunnable gets the same treatment: isAdded, binding, and getString instead of D(). I should search for any remaining callers of X/W, k0, h0 and the other helpers. A test should check three things: tapping the location card opens ServersFragment, RetryRunnable does nothing once the fragment is detached, and the info card shows when infoCollapsed is false.